The response handlers tag their responses with bare numeric action ids, such as 43 for updating a device, or 50, 42 and 39 elsewhere. Nobody can tell which protocol action a number means. A typo would still compile and silently mislabel a response. The ids should read as named protocol actions.

In the update-device handler, `DeviceResponse` is built with the literal `(short) 43` as the action id on both paths. When the body parses to null, the handler produces the failure form with code 11. Otherwise it carries the parsed device. The same pattern of magic numbers runs through the other handlers and the Bluetooth communicator's `isAllowedAction` and `handleCommand` switches. That makes the mapping from numbers to actions tribal knowledge.

I'll reference a named constant in the protocol `Action` class, `Action.UPDATE_DEVICE`, and import it here. The constants have to be compile-time short constants so they still work as switch case labels elsewhere. I'd use constants rather than an enum because the constructors and `getActionId()` already traffic in shorts. The failure code 11 and the `ProjectServerAction` handling stay as they are. A test should assert that both the null-body and device paths still report action id 43. It should also check that the null path keeps code 11.